A server node can currently be published with only a group key and a name, with no host or rpcHost. Such a node can still enter the routing data and come back from later lookups, yet nothing can connect to it. Publishing should require a complete node, so that routing only ever returns nodes with usable addresses.

In the routing test, the `publish` helper builds a map with groupKey, name, host and rpcHost, publishes it through `serverNodeUtil.publishServerNode`, and then clears that group's cache. One test case bypasses the helper. It publishes a "later" map that holds only groupKey "9" and name "svc-b". It then asserts that `getNodes("9")` still returns 1 from the cache, and 2 after `clearCache("9")`. That case depends on publishing accepting a node with no host or rpcHost. Once the publishing side insists on those fields, which is probably part of this work in other files, the case would fail for a reason unrelated to what it checks.

I can't just call `publish` there, because it clears the cache right away. That would lose the check that a stale cache still reports one node. So I'll split the map-building into a static `node(...)` builder. `publish` will use it, and the stale-cache case will use it too, with full addresses ("h:3", "h:4"). The counts of 1 before clearing and 2 after should stay as they are. A separate test should probably pin down that publishing a node without host or rpcHost is rejected. The exact failure behaviour still needs a look.